The account details screen's subscription navigation controller doesn't fit with how the fragment gets its collaborators. The fragment expects it to be injected, but the class has no injectable constructor. Its observers also use the old receiver-style LiveData helper, which is out of step with the fragment-first observe helpers the rest of the screen is moving to. The goal is for the fragment to receive this controller through injection, with its event observation matching the shared helper style and behaving exactly as before.

Today SubscriptionNavigationController is a plain internal class with a constructor taking the fragment, the two navigators, a FeatureFlagValueProvider and an AndroidUiComponent. AccountDetailsFragment declares it as an @Inject lateinit field, but without an injectable constructor the graph has nothing to build it from. Probably a hand-written provider was filling that gap. The fix is to mark the constructor with @Inject so the DI framework constructs it directly, the same way I'm treating AccountDetailsNavigationController. Because the class is internal, the fragment's injected field also has to become internal. Otherwise a public property would expose an internal type. I expect a separate provider method may now clash or be redundant, so that still needs a look.

The three observers currently call viewModel.someEvent.observeNonNull(fragment). The shared livedata helpers are shifting to extensions on the lifecycle owner, as with fragment.observeEmptyEvent in the account details controller, so I'm switching each call to fragment.observeNonNull(event). The bodies stay as they are. With MULTIPLE_SKU enabled, the manage event goes to the in-app navigator and the payload is ignored. With it off, it opens the store manage page. The partner event still force-unwraps its payload, and cancel always goes to the store page.

A test should check that the controller can be obtained from the graph for the fragment. It should also check that each of the three events, emitted while the fragment is started, reaches the right target under both flag states. Observers should stop delivering once the fragment is destroyed, as the class doc promises.